When the login screen opens, the email field starts empty, so returning users must retype their address every time. The screen should prefill the email address used last, and passwordless navigation should come from the view model's general navigation event rather than only from support-link clicks.

Right now, during setup, the fragment calls authViewModel3.clearState() just after it binds passwordlessViewModel as the signup model. That wipes whatever the auth view model holds, so the email input always opens blank. I'd rather have the view model load the last used email at that point, through a loadLastUsedEmail() method. The fragment's binding then shows it with no extra wiring here. The view model probably needs the new method and some persisted source for the address, and the other files have to supply that. One open question is whether clearState() did anything besides resetting the email, such as clearing old errors, which loadLastUsedEmail() would then also need to do.

Separately, initPasswordlessViewModel() only routes getSupportLinkClicks() into onAuthRequested. The passwordless view model should expose a broader getNavigateEvent() that covers those clicks and any other navigation, so the fragment watches one stream. I have to check that the view model emits support-link clicks on it. Tests should confirm that a stored email shows up at startup, that an empty field stays blank when nothing is stored, and that a navigate event calls onAuthRequested.